In MyOrderActivity, pager tab handlers call refresh methods on fragments that are merely attached, even when they aren't on screen. Hidden, detached-view, or off-screen pages can reload records or pages unexpectedly. Work should only happen for fragments actually visible to the user, consistent with the other activities.

Today MyOrderActivity looks up a fragment from pagerAdapter.findFragment and gates the call on isAdded(). That applies to the WalletRecordFragment.loadRecords(false) path for position 0 and to the page-selection path that calls OrderWebFragment.loadPage(). isAdded() is true as soon as the fragment is attached to the activity, even if it is hidden or has no view yet. So a fragment the user can't see can still start a reload, and a fragment whose view isn't ready may still be touched. isVisible() requires the fragment to be added, not hidden, and to have an attached view. That fits what these refreshes need.

I considered adding a separate view-null check, but isVisible() already covers that in one call. The same swap is being made in WalletPaymentActivity, CommonDataActivity, MemberGid, MemberGood and PointRecordV2, so the gating stays uniform across them. The instanceof and null checks stay as they are. A test should confirm that a hidden or view-less fragment gets no loadRecords or loadPage call, and that a visible one still does.